The DbInfoItem serializer in app.data.model does not build: it imports CompositeDecoder, Decoder, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException and SerialDescriptor from short packages that do not provide them. It should resolve against kotlinx.serialization so the model can be decoded again.

Right now the serializer pulls its types from odd packages whose purpose is unclear. It takes CompositeDecoder and Decoder from a4, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from b4, KSerializer and UnknownFieldException from X3, and SerialDescriptor from Z3. Those packages probably hold only short-named helpers, so these imports do not resolve. The real classes live in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I will import them from there.

I could instead add look-alike classes in a4, b4, X3 and Z3, but copying library types under other names would drift from the real API. The simple names stay the same, so the body should still compile, but I need to check that. b4.GeneratedSerializer and f2.SerializerHelper stay as they are, and I still need to confirm they resolve. The TransportLoad and Samochod serializers need the same import fix, plus DoubleSerializer.

A test should decode a DbInfoItem from elements 0..2 in declaration order (Lp as an int, then Opis and the rest) and check each field. It should also check that an unexpected index throws UnknownFieldException.